MemberClub's setup code calls isConnectingToInternet() once and throws the result away, right before calling it again inside an if. The file download code likewise calls getContentLength() and ignores what it returns. These leftover calls do nothing useful and make the code harder to read. They should go, with no change in behaviour.

In the setup code, after club_id is set, isConnectingToInternet() runs once as a bare statement, and then again as the condition for building an empty feedItems list. The first call's result is never used. It probably just queries connectivity state, though whether it has any side effect is worth a quick look. If it only reads state, dropping the stray call leaves the branch as it is. In the download routine, httpConnection.getContentLength() is called after the FileOutputStream is opened, and its value is discarded. Nothing uses it for progress or size checks, so removing it changes no output.

I am deleting only the two dead statements and not reworking the connectivity check or the read loop. That keeps the change small. A test should show the offline path still creates an empty feed, and that a download still writes the complete file.